The northbound Sunday schedule no longer lines up with the shared route base class. It still fills its data through setter names that class no longer uses, and it links to the wrong southbound Sunday schedule. It should load its stops, times, codes and zones under the current names and hand back the matching Cape Flats southbound Sunday schedule, so the app can pair the two directions correctly.

Right now the NorthSundaySchedule constructor pushes its arrays through setStopCoordinates, setMapCoordinates, setRouteCoordinates, setStopNames, setTimetable, setZoneIds and similar calls. setMapCoordinates is called twice, so routePoints quietly overwrites the stopCoordinates passed earlier. The sibling schedules are moving to the TransitRoute setter names (setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setTrainIds, setDestinationNames, setAltNames, setTimeValues). I'll follow the same slot-by-slot mapping as NorthSaturdaySchedule, so this class stays consistent with them rather than inventing its own order. The ninth slot takes the terminal stop names through setAltNames, as the other schedules do. It no longer takes routePoints, which removes the double assignment.

getExtraData should return the opposite-direction partner. NorthWeekdaySchedule now returns SouthWeekdaySchedule, so this class should return CapeFlatsSouthSunday instead of SouthBoundTimetable. I still need to check that CapeFlatsSouthSunday is reachable from here and whether the SouthBoundTimetable import becomes unused. A test should build the schedule, confirm each array reaches the intended base-class field, and check that getExtraData returns a CapeFlatsSouthSunday.